The message log screen misbehaves around refreshes. Pulling to refresh gives no visible spinner while the server fetch runs, and another pull can start a second fetch on top of the first. If the user opens the notification centre and leaves before the server answers, the app can crash when the background work finishes, and the event may never be stored with its address. Confirming a delete after the list has reloaded can remove the wrong row from the screen. Refreshing should show progress, run once at a time, survive the user leaving, and delete only the chosen row.

In refreshMsgLogs the code sets isRefreshing to true and then calls updateList to show the stored rows at once. Going by what I expect of that path, updateList ends in setData, and setData clears the flag and stops the swipe spinner. So the guard is undone right after it is set. The spinner goes off before MyAsyncTask even starts, and a second pull passes the check while the first fetch is still running. The sibling fragments, LocLogsFragment and CopyOfLocLogsFragment, follow the same order and have the same problem.

The fix I want is ordering, not a new mechanism. I show the stored rows first, and only then set isRefreshing and call refreshLayout.setRefreshing(true) before starting the task. The reload in post-execute, and the reload each location lookup triggers when it finishes, go through setData, and that clears both. I considered having setData leave the flag alone, but its clearing is what ends a refresh, so moving the two lines is the smaller change. In the location fragments a failed download or a network error never reaches setData, so onDownloadTimeLineFail and onNetError have to clear the flag and the spinner themselves. Otherwise the screen would stay stuck refreshing.

The crash comes from MyAsyncTask calling getActivity() on its background thread: in isPushMsgExist, for HttpUtils.newInstance, for the title string, and when it hands a context to GetGpsLocForTokenRunnable and posts the reload with runOnUiThread. Once the fragment is detached, getActivity() returns null. The task is already built with getActivity(), probably kept in a context field, so I use that instead, casting it to Activity for runOnUiThread. That keeps the event-saving work going after the user leaves, which is what we want, because the row should still be logged with its address. The reload setData(getFromDatabase()) still runs against a fragment that may be gone. I still need to check whether that path is harmless once detached.

For deletes, the click handler calls data.remove(position) with the position captured at long-press, but a reload may have swapped data in the meantime, so the index can point at another row. Removing the captured info object instead removes it only if it is still in the list, and does nothing if the list has been replaced. The database delete by info.getLogid() stays as it is. The same change goes into both location fragments.

Tests should pin two things. After a pull, the spinner is showing while the fetch runs, and the message rows then arrive with the spinner cleared. Opening the notification centre and backing out and destroying the activity while the server is held back causes no uncaught exceptions, and the event is still stored with the expected address.